The PDF viewer test for a missing file only checks that writing junk in its place ends with the error message. It should show that the retry actually recovers: a real PDF that appears after the first attempt loads and the spinner goes away.

Right now missingFileIsRetriedAndUnreadableOneShowsMessage calls host(), then writes "not a pdf". It expects the progress view to be visible at first. It then waits up to 6000 ms for pdfViewMessage to become visible, then checks that the progress is GONE. So the retry is only proven through the failure path. A viewer that never re-read the file and just gave up with the message could probably pass as well. What I actually want pinned down is recovery: the file is missing, the fragment tries again 3 s later, and it loads.

I'll rename the test to missingFileIsRetried and write the PDF fixture instead of junk. It should still assert that progress is VISIBLE straight after hosting, then wait up to 6000 ms for progress to reach GONE. That window covers the 3 s retry with margin. The unreadable-file message is no longer covered here, so I still need to check whether another test covers it.